The test classes for calls, packets, recharge, payment, member and gifts each repeat the same five-step login sequence on the login screen. I want it written once and reused, so any change to how tests log in is made in one place rather than six.

Right now CallsTest.home() starts LoginActivity through Host.start. It types ME and "123456" into et_UserID and et_UserPW and clicks btn_yxh_login. Then it calls Host.next(login, 10000) to wait for the next screen. PacketsTest, RechargeTest, MemberTest, PaymentTest and GiftTest copy the same steps. The copies differ only in the phone number and in what they do with the Intent that next returns. PaymentTest asserts that Intent names HomeActivity. GiftTest passes it to Host.start for HomeActivity. The others throw it away.

I'll put one helper in Host that takes a phone and a password, performs those steps, and returns that Intent. That way every caller's use of the result still works. Host already has start and next, so the helper belongs there and not in a shared test base class. I'll write the android and app class names out in full inside Host so Host needs no new imports.

Each test then makes a single call. In CallsTest that leaves the EditText and LoginActivity imports unused, so they go. The same cleanup applies elsewhere. The existing tests should behave exactly as before, and the balance and contacts awaits in home() stay unchanged.